The WebView client in ChannelWebViewFragment relies on a bridge class called PlayList to decide whether to serve a substitute response for every request. The name suggests a playlist, but the class actually supplies web responses. This misleads anyone reading the intercept logic or the log lines. The class should carry a name that reflects what it does. The fragment's behaviour and log output should otherwise stay as they are.

Right now shouldInterceptRequest logs PlayList.getInstance().isEnabled() and the URL. When that flag is set, it calls super, throws away the result, and returns PlayList.getInstance().getResponse(url). Otherwise it returns super's result. shouldOverrideUrlLoading logs the same flag. None of this is about playlists. The singleton acts as a switch plus a provider of WebResourceResponse objects, and the comment above the branch already has to explain that. I'm renaming the class in the bridge package to WebResponseProvider and updating the import, the call sites, the log calls and that comment to match. The control flow stays exactly the same. The discarded super call and the possibly null return from getResponse are left alone, because this is a rename and not a behaviour change.

The bridge class has to be renamed too, and every other user of PlayList in the project needs updating. JsBridge is probably one, since it presumably toggles the flag, but I still need to search to be sure. I could keep a deprecated PlayList alias instead. But the old name is the actual problem, so a clean rename is better. A test should check that shouldInterceptRequest returns the provider's response when it is enabled, and falls through to super's result when it is disabled.